The setting item binding for device rows no longer matches the device item view model or the click listener it implements. The view model's observable fields and the listener's click and long-click callback methods have new names, but this binding still uses the old ones, so the module does not build. The binding should read each field under its current name and implement the callbacks under their current names. Which view each field drives, the null-model behaviour and the click semantics must stay exactly as they are. The sibling item bindings need the same treatment.

Today, `SettingItemBindingImpl` reads ten observables off `DeviceItemViewModel5` in its executeBindings path. It uses the names `visibility`, `enabled`, `name`, `label`, `counter`, `checked`, `title`, `selected`, `subtitle` and `index`, and registers each one in slots 0 through 9 with `updateRegistration`. It also implements the generated click-listener interface through `onPositionClick` and `onPositionLongClick`. The view model now exposes these observables under different names, and the listener interface declares differently named methods. As a result, every field access and both `@Override` methods fail to compile.

The fix is a straight remap of each read to the field that now holds the same data. The mapping is: `visibility` becomes `iconVisibility`, `enabled` becomes `removeEnabled`, `name` becomes `secondaryText`, `label` becomes `titleResId`, `counter` becomes `secondaryVisibility`, and `checked` becomes `selected`. Continuing, `title` becomes `primaryText`, the old `selected` read becomes `bleIconVisibility`, `subtitle` becomes `hostText`, and `index` becomes `hostVisibility`. One trap needs care. `selected` exists on both sides of this mapping, and it moves from slot 7 to slot 5. If I edit top-down without looking, I could end up reading `selected` twice, or leave slot 7 pointing at it. The callbacks become `onItemClick2` and `onItemLongClick`, with the same `(int sourceId, View)` signatures and the same bodies.

I am deliberately leaving the local variable names (`viewModelVisibility`, `viewModelName` and so on) alone, along with the "read viewModel.x" comments and the registration slot numbers. The dirty-flag masks and the `onFieldChange` dispatch are keyed on those slot indices. Renaming locals or reshuffling slots would touch far more code for no behavioural gain, and it would risk misrouting change notifications. The stale comments are unfortunate, but they are harmless. Each local's declared type still has to agree with the type of its new field. This matters most for `titleResId` feeding the old `label` local and `secondaryVisibility` feeding the old `counter` local, and I need to confirm both against the view model.

The edge cases should carry through unchanged. When the view model is null, the field stays null and `updateRegistration` is still called. That drops the listener from the previous model's observable, so an old item cannot trigger rebinds. The click method still switches on `sourceId`, and source id 2 belongs to the long-click path and never reaches it. The long-click method still copies `this.viewModel` into a local and returns false, leaving the click unconsumed, when no view model is set.

The same renames have to happen in the sibling bindings that share these view models and listener conventions. `ItemSettingBinding` works against `DeviceItemViewModel3` and additionally moves from `mViewModel` to a `viewModel` field. The others are `PrintSettingsItemBindingImpl` and `PrintServerItemBinding`, and probably more bindings beyond those. Each one needs its reads remapped the same way, and any layout XML that references the old callback or field names probably needs a look too.

A test should bind a `DeviceItemViewModel5` and flip each of the ten observables in turn. For each one, it should assert that the intended view changes and that no other view does. That catches a crossed mapping, especially the `selected` and `bleIconVisibility` swap. It should also replace the view model and confirm that mutating the old model no longer rebinds. Finally, it should perform a click and a long click to check that the handlers fire, and set a null model to confirm that the long click returns false.